The grid spacing decoration for our RecyclerViews extends and overrides members with unclear one-letter names, such as RecyclerView.g, a(...), RecyclerView.r, RecyclerView.i and GridLayoutManager.b. These probably do not match the support library's public RecyclerView API, so the class likely does not build against it, or the offsets override never gets called. The divider, list-space and space decorations have the same problem. I want all of these decorations to use the library's real types and methods. Grid cells should keep their spacing exactly as now, and the code should read clearly to anyone who maintains it.

GridSpaceItemDecoration computes per-cell offsets in a method named a(Rect, View, RecyclerView, RecyclerView.r) on a class extending RecyclerView.g. It reads the position through p.e() and the span size and index through holder.b() and holder.a() on GridLayoutManager.b. It then walks forward from position 0 using state.e() and a lookup obtained from b(). None of these names line up with what android.support.v7.widget.RecyclerView exposes. The cause is only naming. The arithmetic itself looks fine, so I rename and leave the logic alone.

The mapping is ItemDecoration, getItemOffsets and State. The layout params become RecyclerView.LayoutParams, with getViewLayoutPosition for the position. GridLayoutManager.LayoutParams supplies getSpanSize and getSpanIndex. The layout manager gives getSpanSizeLookup, and the lookup's getSpanIndex is called with temp and spanCount. The comment that cites state.e() should name getItemCount too. I could write a thin base class that forwards the odd names to the real ones, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place is simpler.

The behaviour has to survive unchanged. spanSize stays 1 and spanIndex stays 0 when the params are not grid params. firstRowCount is still measured only when position 0 is laid out. The do-while still stops at a zero span index or when temp + 1 reaches the item count, so with span 1 and spanCount 3 it still stops at 3. The cast to GridLayoutManager happens only inside the grid-params branch.

DividerItemDecoration, ListSpaceItemDecoration and SpaceItemDecoration need the same treatment. That means their onDraw, getAdapter().getItemCount() and getChildAdapterPosition calls, plus the SpaceItemDecoration doc comment. Other callers probably still need a look. A test should pin down two things. It should check that getItemOffsets is really invoked, with @Override holding at compile time. It should also check the offsets for a three-span grid of span-1 items, including the first-row count.